Many test classes build the same signed-in user themselves: user 1007 with token "tk", saved through UserModelDao. Some also set the global user and keep their own fake-server answers. The sign-in setup should live in the shared test base, so each test simply starts logged in the same way.

Today InviteTest has a @Before method named logIn that creates a UserModel, sets user_id "1007" and token "tk", and writes it with UserModelDao.insertOrUpdate. MessagesTest, the Mutual* tests, WalletTest and SignInTest repeat that block. WalletTest also assigns MyGloble.userModel and keeps a user field. SignInTest builds its own PathAnswers. I want one logIn in AppTestBase that stores the user, probably sets the global user too, and exposes it as a protected user field. I also want route and requestTo helpers for the mock server.

Each subclass keeps a @Before, now called loggedIn, that calls logIn(). It cannot keep the name logIn, or it would override the base helper and call itself. InviteTest then no longer needs the UserModelDao and UserModel imports. WalletTest's verification test now clears v_explain on the shared user. That suggests the base user may carry a default that it has to reset, which needs a check. A test should confirm the token still reaches requests after the move.